When a CMP mapping is migrated, the whole project migration stops. The referencedColumnName value taken from the source annotation still has its quotes, such as "EMPLOYEES.EMPLOYEE_ID". The rewritten value then ends with stray quotes and the target annotation cannot be built. Migration should handle quoted column names and finish.

In EjbMigrator, val comes from AnnotationUtils.getSourceAnnotationAttr(srcAnno, "referencedColumnName", null). That returns the attribute as written in source, with the surrounding double quotes, for example "EMPLOYEES.EMPLOYEE_ID". The next step strips the table qualifier, which assumes a bare EMPLOYEES.EMPLOYEE_ID. Because the quotes are kept, the rebuilt value ends with two quotes. The annotation cannot be created, and that failure aborts the migration of the whole project. BaseEjbEngine's name lookup probably trims quotes the same way, and that is worth confirming.

I will trim the quotes right after reading the attribute, at the top. Then the qualifier stripping and everything after it work on the plain name. I will trim only when val is not null, has at least two characters, and both starts and ends with a quote. That way null, an unquoted value, or a lone quote character pass through unchanged. A test should migrate a quoted qualified name and expect the bare column name, EMPLOYEE_ID. It should also check that an unquoted value and a null value behave as before.